The test host does not behave like Android with sticky network broadcasts. When the program registers a network receiver, it gets nothing until a test fires a connectivity change. Tests therefore have to fire a fake change just so the receiver can drop its first replay. The host also never sends the data-state broadcast that a phone sends when its mobile data connection goes down or comes up through an APN. As a result, a program on cmwap that switches to Wi-Fi cannot be tested as it really happens.

The host should act like the phone. Each new receiver should get the last sticky broadcasts it listens for, and data-state changes should be broadcast the way the phone broadcasts them.

Right now `follow()` in Host handles several things: it starts and stops activities, returns results to the activity below, and starts services. It does nothing with registered receivers. `NetworkCase.connectivityChange` sends CONNECTIVITY_ACTION with a plain `sendBroadcast`, so a receiver registered after the last change never sees it. That is why the cmwap test calls `connectivityChange()` once by hand before the real change, to stand in for Android's replay. Nothing ever sends ANY_DATA_STATE, so code that listens for the data connection dropping when Wi-Fi takes over cannot be exercised.

My plan has two parts. NetworkCase keeps the last intent for each sticky action in a map, and its broadcasts go through a single helper that records them. Host does the replay. Each time `follow()` runs, it walks the registered receivers from the shadow application. It tracks the receivers it has already served in a weak set so each gets the replay only once, and the weak set lets dead ones drop out. For every stored intent whose action the receiver's filter matches, it calls `onReceive` directly with the receiver's context. I could have used Robolectric's sticky-broadcast support instead, but the host already drives lifecycle in `follow()`, and this keeps the replay tied to the moment the program registers. Host also has to call a boot step during start. That step clears the map and the remembered APN, then sends the first connectivity state, so every run starts clean and a first receiver has something to replay.

For data state, I track the APN of the active mobile connection, or null when it is absent. If that APN changes, I send DISCONNECTED for the old APN and CONNECTED for the new one, with apnType "default". The old cmwap test should then drop its manual extra change. A new test should start on cmwap, switch to Wi-Fi, and check that networkType becomes "wifi" and that the connect info is no longer a proxy.